The order list in the main order fragment can crash or show stale or garbled data. When the refresh is triggered from the UI thread, the list is rebuilt on a freshly spawned background thread, so the adapter's data and the RecyclerView are touched off the main thread. The overflow queue of order IDs is also used from several threads without protection. Rebuilding should always happen safely on the main thread, and the queue should tolerate concurrent access.

Right now the refresh method checks `Looper.myLooper() == Looper.getMainLooper()`. If the call is on the main thread, it starts a new `Thread` that runs `rebuildOrderList()`. If it is on any other thread, it calls `rebuildOrderList()` directly on that thread. So the rebuild always ends up off the UI thread, which is the reverse of what is needed. It probably filters and sorts the data behind `m_rv_order_adapter` and notifies the adapter, and doing that from a worker thread can trigger RecyclerView inconsistency errors or "wrong thread" crashes. I'll flip the logic: on the main thread, call `rebuildOrderList()` directly, and from any other thread post it to a `Handler` on the main looper. The comment needs to say this instead.

I'm not moving the filtering itself to a background thread and marshalling the results back. The work is probably light, and keeping everything on one thread removes the race with adapter reads. `m_limit_order`, a `LinkedList` used as a FIFO buffer to keep order when the maximum accepted-order count is exceeded, is likely filled from socket or push callbacks on other threads. Switching it to `ConcurrentLinkedQueue` keeps the FIFO behaviour and makes offer and poll safe to call concurrently. One thing to confirm: nothing puts null into it, because the concurrent queue rejects nulls. Tests should cover that a rebuild requested from a background thread runs on the main looper, and that IDs queued from several threads come out in insertion order.